The logged-users dialog fragment overrides and calls methods with unclear names (s0, w0, R0, z(), H1()) instead of the standard androidx Fragment and DialogFragment API. So the dialog probably either fails to build against the library or never has its lifecycle hooks run. It should work as a normal DialogFragment: load the saved user names when created, inflate its layout, and fill the user list. The add button should enforce the five-user limit. Swiping away the current user should show a toast. Picking a user should report the choice and close the dialog. Other fragments need the same treatment.

Right now LoggedUsersDialogFragment overrides s0, w0 and R0 and marks each with @Override. It also calls z() for a context and H1() after a user is picked. None of these names is part of the androidx Fragment lifecycle as I know it, and it is unclear what they mean. If the superclass does not declare them, the @Override annotations probably break the build. Even if the build succeeds, the framework would never call these methods. Then userNames would never be loaded, the binding would stay null, and the recycler and the add button would never be set up.

The fix is to match the real API. s0 becomes onCreate, w0 becomes onCreateView and R0 becomes onViewCreated, and onCreate and onViewCreated still call their super where they did before. Every z() becomes getActivity(). That covers the LoggedUsersAdapter constructor, the LinearLayoutManager and both Toast.makeText calls. H1() becomes dismiss(). Some of the other fragments use getContext() or requireActivity() for the same jobs. I keep getActivity() here because the adapter and the toasts only need a Context, and the fragment is attached whenever onViewCreated, the add-button click or the onSwipe callback runs. In those paths getActivity() should not be null. What the dialog does stays the same: the add button still checks userNames.size() >= 5, and swiping still compares against Prefs.getUsername(). The same renaming is needed in the other fragments, including setArguments, getArguments, getContext and getDialog, so they all build together.

A test should open the dialog and check that the list fills from the stored names. With five users, tapping add should show the limit toast and not call listener.onAddUser. With fewer users, it should call onAddUser. Swiping the logged-in user should show the "switch user first" toast and leave the list as it is. Swiping another user should remove them. Clicking a user should call onUserSelected with the mapped value and dismiss the dialog.